Two things in WebService report wrong results. invokeGetCustomerWS returns "success" = "yes" even when the customer could not be read, so callers cannot tell a failed lookup from a real one. getLocalIpAddress sends an address string that may not be an address of this machine at all. "success" should reflect whether the read worked, and the reported IP should be a real local address.

invokeGetCustomerWS always fills the same nine keys so callers can skip null checks. But in both failure paths, the else branch with empty strings and the catch block, it still puts "success" = "yes". The only signal that separates a failed read from a good one is therefore wrong, and a caller that checks it will treat an unknown token or a bad method name as a valid customer with blank fields. I'll set "no" in both failure paths and keep the empty strings, so the nine-key contract stays as it is. I'll also reword the doc comment to say that "success" is "yes" only when the customer was read.

getLocalIpAddress builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That hashCode is not a documented address encoding. For IPv6 it certainly isn't the address, and even for IPv4 the byte order that formatIpAddress expects need not match, so the dotted string can be wrong. getHostAddress() gives the real textual form for both families, and it drops the android.text.format dependency, so the import goes too. Interface order still depends on the device, and that is fine. Tests should check that an unknown token and an unknown method both give "no", and that the returned IP is either empty or resolves through NetworkInterface.getByInetAddress to an interface on this machine.